In the unit picker, two entries appear in the wrong place. The US dessertspoon does not sit where it should among the other volume units, and knot per second collides with or sits badly next to a neighbouring acceleration unit. Both should appear in their intended positions so the lists read naturally.

Each unit in the catalog carries a numeric sort key. Volume units use setOrder and acceleration units use setIndex, and these keys decide where a unit appears within its category. Today dessertspoonUS has an order of 20.3, and knotSecond has an index of 17.0. My guess is that 20.3 either equals or lands on the wrong side of a nearby volume unit such as a teaspoon or tablespoon variant, and that 17.0 is probably already taken by another acceleration unit. If two units share a key, their relative order then depends on the order they were inserted or on how stable the sort is.

The smallest fix is to change just these two keys. I would set dessertspoonUS to 20.325, which slots it between neighbours without renumbering the whole volume list, and move knotSecond to 18.0. Renumbering every unit would disturb things for no gain. I still need to check that 18.0 is not also used in the acceleration category, and that no other unit sits between 20.3 and 20.325. A test should assert that sort keys are unique within each category, and that the sorted order puts these two units in their expected slots.